Several callers of `SessionInformation` no longer compile. These include `SessionConfigPresenter.saveSession`, the login flow, and the networking and favourites code. They call accessors and setters that the session class does not offer, under both short names and descriptive ones such as `getBaseUrl`, `getCustomerId`, `getUserName` and `getLocale`.

The session should accept the configuration values those callers store, such as IMEI, root check, screen-capture and pinning flags, and device limits. It should also expose the user and configuration data they read.

Logging out or starting a new login must clear the previous user's data while keeping the configuration (base URL, timeouts, language) intact. The app depends on the session singleton for all of this.

The session class today is a Parcelable singleton. It already holds `sessionToken`, `loginResult`, `mobileMenus`, `pendingIds`, `transactionConfigItems`, `userProfiles`, `loginAccounts`, `authToken`, `timeout`, `locale`, `serviceUrl`, `bankingConfig` and the login flags, each behind the usual getters and setters. Callers elsewhere in the project expect more than that. Some ask for the instance through `R()`, `getSession()` or `getCurrent()`. Others call short setters like `d1`, `i1`, `g1`, `y0` and `J0`, and why they use those names is unclear. Still others read things such as the customer id, the user name, the read and connect timeouts, or a `Locale`. A whole group of configuration values, from IMEI and root verification to pushing, developer options, offline bundles and certificate pinning, has no field to land in.

I'll fill this in on the session class rather than touching every caller. Where an existing setter already covers a name, the new method just delegates: `d1` goes to `setBaseUrl`, `g1` to `setTimeout`, `J0` and `setAuthenticationType` to `setAuthType`, and `F0` to `setInterceptor`. That way the existing storage path stays the single one. `getBaseUrl` returns `sessionToken`, which is probably where `setBaseUrl` stores the endpoint; I still need to confirm that before relying on it. The three instance aliases all return `getInstance()`.

The new values get plain fields that are deliberately left out of `writeToParcel` and the parcel constructor. Adding them there would change the parcel layout for every existing writer and reader. The next configuration load sets them again anyway, so a restored copy loses nothing that matters for long. I'll say this in a comment so nobody "fixes" it later.

`Y()` is the reset between users. It nulls the login result, menus, pending ids, transaction configurations, profiles, accounts, favourite, avatar, user id, customer id and name, and username. It also clears the logged-in, signed-in, active, expired and first-login flags and the attempt and error state. `authToken` becomes an empty string rather than null, because readers of `getUserJwt` probably concatenate it into headers. Base URL, timeouts and language are left alone.

A few readers need small decisions:
- `t()` returns the user id and falls back to the username when the id is null.
- `hasAccounts` is true once either a login result or login accounts exist.
- `getReadTimeout` and `getConnectTimeout` both widen the single `timeout` to long.
- `getLocale` turns a stored value like "es_ES" into a language tag by swapping the underscore for a hyphen, and uses the default locale when the stored value is null or empty.
- `isCustomSslEnabled` follows the pinning flag, since pinned certificates go through the custom SSL configuration.

Alongside this, the login response model, `UserProfile` and the API interface are arriving as separate files, and `getLoginResult` returns the `ResponseLogin.ResponseLoginResult` type. I should check that the types `SessionInformation` imports match those packages.

Tests should cover the following:
- After `Y()`, the base URL and timeout survive, while the login result and customer id are null and `getUserJwt` is empty.
- `getLocale` maps "es_ES" to language "es" and region "ES", and returns the default for an empty string.
- `t()` falls back to the username.
- `R()`, `getSession()` and `getCurrent()` return the same object.
- A parcel round trip does not carry the new fields.